ContentLambda2's restart lambda calls a project-local Formats.updateChangedFlags helper. Its siblings are moving onto the real Compose runtime and Kotlin types. It should use the Compose runtime's own flag update with the proper Composer, Unit and Function2 types, so it lines up with the other restart lambdas and recomposes correctly.

Right now ContentLambda2.invoke casts its first argument to Composer and null-checks the second as an Integer. It forces bit 0 of the captured flags on and passes the result through Formats.updateChangedFlags. Then it calls FlagUtils.Chip with the captured source, enabled, interactionSource, selected, duration, elevation and modifier, and returns Unit.INSTANCE. The file refers to Composer, Modifier, MutableInteractionSource, Unit and Function2 but doesn't import them. So those names probably don't resolve to the Compose and Kotlin types, and the flag update goes through a local helper rather than the runtime.

Other restart lambdas, such as ContentLambda and CallWrapper, are being switched to RecomposeScopeImplKt.updateChangedFlags, and I want this one to match. I'll keep the `| 1` before the call, since the restart path depends on bit 0 being set. I'll add the androidx and kotlin imports. I'm not deleting Formats, because other code may still use it, so that needs a check. A test should pin down that invoking the lambda calls Chip with the captured arguments and with flags equal to updateChangedFlags(flags | 1).